The dock shows shortcuts that can only be launched. There is no way to reorder a dock shortcut or remove it. A long press on one should open a menu to move it left, move it right, or take it out of the dock. The dock menu needs dropdown items whose labels come from composable content rather than a fixed string.

Right now Menus.item takes a String label and builds its own content lambda, which composes Texts.text with a 14sp size and passes it to UiLayout.box inside a clickable row with a minimum size of 112 by 48 and 12 of padding. The dock menu wants its labels to come from MenuActionContent(22), (23) and (24), which are composable lambdas taking a composer and flags. A string-only item cannot host those labels.

I'll add an overload of item that takes a kotlin Function2 label and hands it straight to UiLayout.box. The String version then only wraps its text in such a lambda and delegates, so both keep the same group key, row modifier and composer.end call. I prefer this to a second copy of the row code, because that copy could drift out of step with the first. Java can pick between the overloads because String and Function2 are unrelated types. A test should confirm that string items render exactly as they did before, and that lambda labels appear inside the same clickable row.